When the Mine screen is recreated, for example after a configuration change, or when it comes back from the back stack, its task panel ends up with more than one task list stacked inside it. The panel should always hold exactly one task list, so the screen shows one list and does not build duplicates.

Right now `initFragment` runs once per `onActivityCreated` and always creates a fresh `TaskV2Fragment` with an empty bundle, then adds it into `R.id.frameLayout` through the child fragment manager. The child fragment manager restores its own fragments after recreation. A fragment kept on the back stack also keeps its children when its view comes back. So in both cases an old `TaskV2Fragment` is already in the container, and a second one gets added on top of it. The fix is to look in the child fragment manager with `findFragmentById(R.id.frameLayout)` and return early if the container is already filled.

The other option is to check `savedInstanceState`. But a saved-state null check only covers recreation. It misses the back-stack path, where there may be no saved state yet the child is still there. Checking the container covers both. The restored fragment keeps its own arguments and state, and we keep that.

A test should recreate the activity, find `MineV2Fragment`, and assert that its child manager holds exactly one `TaskV2Fragment`.